The app does not build, so the main screen cannot be opened. The view-binding classes for the main screen and the other activities refer to the app's resource ids and layouts under names the Java compiler cannot resolve. The app should compile and, when started from the launcher, open the main activity with its bottom navigation bar and page container laid out and visible. Nothing else can be checked until this works. Every binding class has the same problem, not only the one for the main screen.

The main-screen binding class inflates the main layout and then, in its bind method, looks up each required child view inside a labelled `missingId` block. It assigns each resource id to a local `int id` and breaks out on the first view that is missing. The `main` field is not looked up at all, because the root view is cast to ConstraintLayout. All of those lookups, and the inflate call, name the resources through imported types spelled `R$id` and `R$layout`.

That spelling is the cause. The resource ids live in nested classes of the package's `R` class. `$` is only the separator the compiled class files use between an outer class and its nested class. In source, an import of `cn.elmetro.mflsyd.R$id` asks for a top-level type with that literal name. No such type exists, so the imports and every reference built on them fail to resolve.

The direct fix is to import `cn.elmetro.mflsyd.R` and write `R.id.…` and `R.layout.…`. Another option would be to import the nested classes `R.id` and `R.layout` and use the short names. With `id`, that breaks here: the bind method declares a local `int id`. In an expression like `id.btn_navigate_play`, the local variable obscures the imported type, so the name would be read as a field access on an int. Qualifying through `R` avoids the clash and matches how these bindings are normally written. The logic of the lookups, the `missingId` flow and the root cast all stay as they are.

The same faulty imports appear in the other binding classes, such as the feedback and launch-ads bindings. Each needs the same rewrite, and some of them probably have to sit under a directory that matches their package so the build picks them up. The rest of the project still needs a look for other `R$` references. A Robolectric test should pin the outcome down at the level a user sees. The application object should be the app's `MyApp`. The single launcher activity in the manifest should resolve to `MainActivity`. Launching it should show the `viewPager2` view. That view should be the same instance the activity's binding exposes, so the test proves the binding, not just the layout, is wired up. The test reads `binding` from the activity, so I need to confirm that property can be reached from the test.